The image viewer fragment of the enhanced-book reader no longer matches the reader activity it is hosted in. It asks that activity for a current media point and calls reader hooks for closing and pausing that the activity does not offer. Opening, closing and leaving the viewer should follow the media browser's flow instead, so that it opens on the chosen media item and returns to the browser.

The fragment now reads its starting item from reader.getCurrentMediaPoint(). It calls reader.closeReader() when closing and reader.onImageViewerPaused() in onPause. The reader activity is being reshaped around an enhanced-book media browser that keeps a selected media item (selectedMedia) and brings the reader view back with showReaderView(). QuizFragment is moving to showReaderView() on its direct-quiz exit too. So I point the viewer at getSelectedMedia() and have onPause call showReaderView(). closeReader() calls reader.openChapter(). The name of that method is unclear, and what it does on close probably needs a look.

The FindPositionTask still runs only when a media item is selected. I pass an explicit empty Void array to execute, which matches the varargs signature. The null check on currentMediaPoint stays, since the browser may not have chosen anything yet. A test should open the viewer from the browser with a chosen item and check that it lands on that item. It should also pause the fragment and check that the reader view comes back.